A chunked request body that ends with the zero-size last chunk followed by a single CRLF is never recognised as complete. The parser keeps waiting for more data, so conforming clients hang. The terminating chunk should end the body as soon as its final CRLF has arrived.

In the chunk loop, after ChunkUtils.readChunkSize returns cs, the parser requires cs + 4 bytes to remain: the data, its CRLF, and two more bytes for the terminator check. After consuming a chunk and its CRLF, it treats the body as finished only if consumeCRLF succeeds a second time. For the last chunk, "0\r\n\r\n", only two bytes follow the size line. With cs == 0, the check wants 4 remaining, so the parser breaks out as incomplete and waits for bytes that never come.

I'll make the bound depend on size. The zero chunk needs only 2 bytes, its final CRLF. Once that CRLF is consumed, cs == 0 alone ends the data. That is cleaner than demanding a phantom extra CRLF. Non-zero chunks keep the existing +4 and the second-CRLF check unchanged.

Tests should pin down three cases. A body ending "0\r\n\r\n" with nothing after it completes. A zero chunk split before its CRLF still waits. A missing CRLF after the zero chunk still raises the malformed-encoding error. Trailer headers after the last chunk probably aren't handled and may need a look.